When I open a profile's configuration editor, go back, and the profile's content then changes (for example through an update), reopening the editor still shows the old content. The editor should always load the profile's current content each time it is opened. Otherwise users may look at, or save over, stale configuration without noticing that the profile has changed in the meantime.

In EditProfileRoute the content editor gets its view model from viewModel(key = "content-$profileId"). Leaving the editor only flips editingContent to false. The view model stays in the route's store under the same key, so the next open returns the same instance, which still holds the content it loaded the first time. The simplest fix I can see is to keep a rememberSaveable counter and bump it each time the profile screen asks to edit content, then put that counter into the key. Each open then builds a new EditProfileContentViewModel that reads the profile fresh. The counter is saveable, so a configuration change while editing keeps the same key and does not lose unsaved edits. Reloading inside the existing view model would also work, but it would mean deciding when to drop edits the user has not saved. Old instances probably stay in the store until the route leaves, which is acceptable.

The test stores a profile with config 1080 and opens the editor until an editable node contains "1080". It presses back, then calls ProfileSafety.receive with config 1081. It reopens the editor and expects "1081", which pins down that reopening reads current content.